The message notify center still fetches its message list and its message-type configuration through old, cryptically named endpoint references. Both requests should use the clearer endpoint names, with no change in behaviour. Classify tabs should also travel in the same template-message results as other template messages.

Right now the message query goes through `HttpManager.instance().submitStringQueryRequest` with `UriProvider.MOBILE_MSG_URL`. The type-configuration request uses `UriProvider.MOBILE_MSG_TYPE_URL` and a `NoExpiryCacheInterceptor`, so a stored response can serve it. The work is to point both calls at the descriptively named `UriProvider.MessageQueryUrl` and `UriProvider.MessageTypeConfigUrl`. I still need to check whether the old constants are removed or kept as aliases. Keeping both names would leave two ways to spell the same endpoint, so I'd rather switch the call sites. Everything else stays as it is: the request params, the cache controller and the response listeners.

The same effort changes the template-message types. `ClassifyTemplateMessage` now extends `BaseTemplateMessage`, which needs no-argument constructors on it and on `TemplateMessageBase`. `TemplateMessagesResult` carries `List<BaseTemplateMessage>`, so any subscriber reading `getTemplateMessages()` needs a look. A test should pin down that both requests still hit the same addresses as before. It should also check that the type-config request is still cached.